When an item ends inside a free vertical face in y but starts below that face in z, the packing utility does not derive the free sub-space that lies under the item. That leaves usable space unreported and gives worse packing results. The case should be detected and the sub-space reported.

In PackagingUtils, the branch that splits a virtual planar space around tempItem checks whether tempItem.startVertex.y lies strictly between vps.startVertex.z and vps.diagonalVertex.z. It compares a y coordinate against z bounds, so it fires or fails to fire based on an unrelated axis. The sibling branch just above builds its plane from vps.startVertex.x, vps.diagonalVertex.y and tempItem.startVertex.z, so this one should follow the same pattern on its own axis. The fix is to compare against vps.startVertex.y and vps.diagonalVertex.y, with the strict inequalities kept, so an item whose y start sits exactly on the face edge still produces no split.

For a regression test I'll add a case to PackagingUtilsTest through freeSpacesSeenBy. Box B is 7x8x6, seen at x=4, and a 5x3x3 item ends inside the free face y 0-8, z 4-6 while starting below it in z. The test asserts that the free space from 0,0,4 to 7,4,6 appears. That space only comes out if the y test uses the face's y bounds. Other copies of this branch may have the same axis slip and probably need a look.